The patch-download task logs through an oddly named logging entry point, `com.maning.a.d`. Elsewhere in the app, logging goes through a `Logger` class. The patch-download path, and the patch-loading log line, should use the same named logger as the rest of the project. That keeps logging consistent and the code readable.

Right now `PatchDownloadTask.run()` downloads the patch file into `ApiConstants.PATCH_DIR`. It then logs the resulting path through `d.i(...)`, imported from `com.maning.a.d`. Why the class carries that name is unclear. It sits apart from the rest of the codebase, which calls `Logger.i` from a `com.maning.log` package. The logging library is moving to a `com.maning.logger.Logger` package, so both the odd reference and the old `com.maning.log.Logger` imports need to point there.

In this file I swap the import for `com.maning.logger.Logger` and change the call to `Logger.i`. The message text and the rest of `run()` stay exactly as they are. `PatchLoader` has a fully qualified `com.maning.a.d.i` call that needs the same treatment. Every class importing `com.maning.log.Logger` moves to the new package too. Once that is done, nothing should still reference the old packages. A build compiling cleanly is the real check here, since the logged messages themselves do not change.